The ad-callback navigators name the activity field they hold after the data on the screen, such as `creditScore` or `country`, not after what it is. That misleads readers, especially in the credit score flow, where `creditScore` is also an int field elsewhere. The field should be named for the activity it holds, the same way in each navigator, with no change in behaviour.

Right now ProfessionNavigator keeps its ABPTTT_Select_Credit_Score reference in a public final field called `creditScore`. In `onAdResult` it builds an Intent to ABPTTT_Select_Profession from that reference and starts it, whatever the value of `completed`. The name makes the field read like a score value, not an Activity, and ABPTTT_Credit_Score_Offline_Result also has an int field called `creditScore`. Someone reading the callback could easily mix the two up.

I'm renaming the field and the constructor parameter to `activity`, and I'm doing the same in CreditScoreNavigator, whose field is currently `country`, so every navigator reads alike. I'm keeping the field public final and leaving the type and the navigation logic as they are, so this is a pure rename. Because the field is public, anything outside the class that reads `creditScore` on a navigator needs a look and an update. No test is needed beyond checking that it still compiles and that closing the ad still opens the profession screen.